On the supplier picker for a stock-in, after a search, pulling up for more loads the next page of all suppliers. That mixes unmatched suppliers into the filtered results. Pulling up should fetch the next page of the same search, so the list stays consistent with what was searched.

Today the refresh listener's onPullUpToRefresh increments activity.pageNo and calls loadSuppliers with an empty keyword. Pull-down also sends "" and resets pageNo to 1. The search listener passes the typed keyword only to that one call. Nothing remembers it. So after a search, a pull-up asks for page 2 of the unfiltered list and appends unrelated rows to the single match.

My fix is for the activity to hold the keyword of the rows on screen, in a field beside pageNo. onSearch sets it, pull-down clears it to "", and pull-up sends it. I could read the text from the search view instead. But then a typed-but-unsubmitted edit, or text left in the box after a pull-down, would leak into paging. Tracking what was last loaded avoids that. Pull-down still drops the search on purpose, and now the field agrees with that.

The test should put more than a page of suppliers in the store and search down to one match. It should then fire pull-up and check that the row count stays at one.